M2MAdapter's getView and getItemViewType both cast the result of getItem(position) to Highlight by hand. The adapter only ever holds highlights, so these casts are noise and give no compile-time check. getItem should hand back a Highlight directly so callers need no casts.

Today getItem in M2MAdapter, which extends BaseAdapter, probably keeps BaseAdapter's Object return type. That forces getView to cast to Highlight before checking getFormattedType for EMPTY spacers, and forces getItemViewType to wrap the call in a cast before mapping GOAL to 2, RED_CARD to 6, YELLOW_CARD to 5 and so on. Java allows a covariant return type on an override, so declaring getItem to return Highlight removes both casts without changing behaviour. A wrapper method would also work, but it leaves the untyped getItem exposed beside it.

The getItem signature change sits elsewhere in the file and still needs a look. Its body has to return the element from the backing collection as a Highlight. Any other callers in the project that cast its result still compile, and those casts can be dropped too. No behaviour changes, so view types and spacer rendering should stay as they are.